The currency format screen keeps a redundant local variable that only mirrors the sample string before it goes to the preview. That makes a simple preview harder to follow. Tidy it so the code reads directly, with no change to the sample the user sees or to the saved preferences.

At present the method formats 6785.0 into sampleFormat and then copies it into sampleFormatIsoCode. When the ISO code is shown, sampleFormat is rebuilt with the code placed on the symbol's side, right or left depending on the gravity. It is then copied into sampleFormatIsoCode again. textSample always receives sampleFormatIsoCode, and that value always equals sampleFormat by the time it is read. The second variable carries no separate meaning. It is a leftover alias that makes a reader look for a difference that isn't there. This matches the other renames across the project, which swap vague names and magic numbers for clearer ones.

I drop the alias and pass sampleFormat straight to textSample.setText. Both branches stay covered. With no ISO code, the plain formatted value still shows. With an ISO code, the reassigned sampleFormat is what gets displayed. savePreferences still runs afterward, as before. A test should pin down the preview text for each gravity, with and without the ISO code, for example that left placement reads "USD $ 6,785.00" as the comment describes.